The image search method in ImageSearch carries a reader variable, a flag and an unused import that nothing needs. The flag is never set, so the reader cleanup in the finally block never runs. This dead code misleads readers about what gets closed. Remove it, leaving behaviour unchanged.

The method declares a BufferedReader `br` set to null and a boolean `flag` set to false. The finally block closes `br` only when `flag` is true. In the parts of the method I am changing, nothing assigns `br` or sets `flag`, so that close can never run. I still need to check the response-reading code in the middle of the method to confirm it never touches `br` or `flag`. If it does, removing them would break compilation or drop a real close. If nothing references them, the honest fix is to delete the declarations, the guarded close, and the now-unused java.io.BufferedReader import. Wiring the flag up properly would only add work with no purpose.

The other cleanup in the finally block stays as it is. That includes closing `fStream`, along with its empty catch. The `con` and `os` declarations also stay. Behaviour does not change, so the main check is that the class compiles without warnings. An existing search test, if there is one, should still pass unchanged.